When the server answers a track request with an empty result (no content, or an empty track list), the player crashes or misbehaves instead of reporting a failure. This happens for both subscribed tracks and regular paged tracks. The player should surface an error to the UI in that case, the same way it reports other load failures.

In both success callbacks of TrackPlayerViewModel, the response goes straight into a lookup helper: findSubscribeTrack for subscribed tracks and findTrackById for paged tracks. The result is then passed to TrackConverter, and setSource is called on the ConcreteTrack that comes back. Nothing checks whether the response, its content or its track list is null or empty. For the paged case, a comment says the lookup falls back to the first track when trackId is missing, and on an empty list that fallback has nothing to return. So an empty response probably ends in an exception or a null track instead of a clean error.

I will guard each handleSuccess early. For a null object, null list or zero size, I post a Resource wrapping TimeoutException2 to liveTrack and return. That gives observers the same error shape they probably already handle for failed loads, so I don't need to touch the helpers or the UI. Tests should feed null, null-content and empty-list responses to both paths and assert that an error Resource is posted with no crash. A non-empty response should still post the converted track with source 6 or 0.